Calling one of the add methods for a multi-valued attribute on a subscriber object, or on similar objects such as event subscribers, channels, HTTP/FTP servers, stored processes and inetOrgPerson entries, can corrupt the entry. If the attribute's values have never been loaded from the directory, the new value goes into an empty local list. When that list is saved, it can replace the values already stored on the server. Adding a value should extend the existing set of values, not silently discard them. Every multi-valued add method across these model classes should behave this way.

Today each add method, for example addMail or addSaskeyword on Sassubscriber, appends the argument to the backing list and then sets the matching state field to 1. It never looks at the state before appending. The state field seems to track whether the attribute has been loaded or modified: 0 probably means nothing has been fetched from the directory yet, and 1 means the local list is authoritative and dirty. So on a freshly constructed or lazily loaded object, the first add lands in an empty list and marks it dirty. Any later write-back probably treats that one value as the complete attribute.

The root cause is that the add path skips the lazy load the rest of the class relies on. The getters and setters probably check the state and call refresh() when it is 0. I haven't confirmed that here, so I should look at a getter before relying on it. Either way, an add is a read-modify-write. It needs the current server values before it appends. The fix that fits the existing pattern is to call refresh() when the state is 0, before touching the list, and leave the append and the state assignment unchanged.

I considered doing the load centrally, for example making the list lazily populate itself or hooking the save path. But the per-attribute state fields and refresh() are already the mechanism the class uses, so a two-line guard in each add method is the least invasive option. It also matches the rest of the generated-looking accessor code. The guard only fires on state 0. After a set or a prior add, the state is 1 and the local list is already the intended value, so no extra round trip happens and local edits aren't overwritten. One thing I still need to check: refresh() may reload every attribute, not just the one being added to. If another attribute is at state 1, its pending edits must survive the refresh, so refresh() must respect the other state fields.

The same method shape appears in many classes: Sassubscriber (ten attributes), Saseventsubscriber, Saschannel, Sashttpserver, Sasftpserver, Sasstoredprocess and Inetorgperson. There are probably more elsewhere. I should search for every add method that writes a state field and apply the guard everywhere, or the behaviour will be inconsistent between attributes. Remove methods likely have the same flaw and deserve a look.

A test should build an entry whose attribute already holds values on the server. It should load the object without touching that attribute, call the add method, save, and reload. The reloaded attribute must contain both the original values and the new one. A second case should set the attribute explicitly and then add, and confirm that no refresh discards the set value. A third should add twice and confirm the refresh happens only once.